The add-audio editing screen (and its sibling editors) can crash in two places. The first is when thumbnail loading finishes and the first strip has no bitmaps. The second is when play is triggered before the thumbnail manager exists. Playback and loading should carry on without crashing, and the cover icon should be skipped when there is nothing to show.

Once thumbnailsManager.loadOverThumbnailsBitmap reports everything loaded, the callback draws the time text. It then sets the add-cover icon to getThumbnailStrips().get(0).getThumbnail().get(0). The comment there assumes strip 0 always holds at least one bitmap. If it is empty, get(0) throws and loadingVideoCache never runs. Separately, play() calls thumbnailsManager.cancelCheck() unconditionally. The manager and its strips exist only once the player has been created, so an early play call dereferences null. The same method already guards editPlayer with a null check, so guarding the manager fits the existing style.

I keep the fix minimal. I only set the cover icon when strip 0's thumbnail list is non-empty, and I still call loadingVideoCache either way. I also null-check thumbnailsManager before cancelCheck. I am not adding a placeholder icon. The identical code in the sibling activities (SPBJ, JJ, HZH, SPTS, SPBL, VideoOperateActivity) needs the same two guards. A test should cover two cases. In the first, loading completes with an empty first strip, and the test checks there is no exception and loadingVideoCache still runs. In the second, play() runs before the manager is created, and the test checks that nothing crashes.